Calls that open the "NextPageTokenPopular" shared preferences pass a bare 0 as the mode, here and across the codebase. Readers must know that 0 means private mode. The calls should state the mode by name so intent is clear, while stored values and behavior stay exactly as they are.

In GarlanixSearchFragment, two places call AppContext.appContext.getSharedPreferences("NextPageTokenPopular", 0). One reads "garlanix_token" when the user has an email. The other reads "garlanix_html", which falls back to the bundled raw resource when it is missing or empty. The 0 is a magic number. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the same file and mode and only makes the intent readable. I won't add a shared helper or a cached SharedPreferences instance. That would be a larger refactor, and a one-for-one swap is easy to review across many files.

The same substitution belongs everywhere else this preference file is opened, including the Java utilities, the adapters and the bindings. Kotlin files may need an import of android.content.Context, so this fragment's imports still need a look. There is no behavior change to test. Existing reads and writes of the token, the HTML template and the flags should keep returning the values already stored, and the build should compile cleanly.